The XMLBeans interfaces, MustUnderstandAttribute among them, still import TypeSystemHolder from the old compiled schema-system package and look up their SchemaType by the old handle names. The schema type system has been regenerated, so these bindings need to point at it again, or type resolution will break.

Right now MustUnderstandAttribute imports TypeSystemHolder from schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 and resolves its static type field with the handle "mustunderstand9277attrtypetype". The schema system has been recompiled under s7B93A12E0E9C7D462A33B222A1890F00, and every handle carries a new hash suffix. For this interface the new handle is "mustunderstand5e3fattrtypetype". If a stale package or handle is left in place, the class will probably fail to compile, or resolveHandle will find nothing and the type field will be null. Every Factory cast depends on that field.

I repoint both the import and the handle string. Editing the generated holder back to the old names is not an option, because the names are tied to the compiled type system. The same change runs across the sibling interfaces: PortReferenceType, MatchChoiceType, PolicyAssertionType, the document types, and the nested element types such as those in InactivityTimeoutDocument and SequenceCreationDocument. A test should load each interface and check that its type field is non-null and that parsing through Factory still works.